Some local names in the main screen are misleading. The header's right-hand button is called btnAbout even though its click handler shares the typed text, and the click-sound audio manager carries a vague "local" prefix. The names should match what the code does, so readers aren't misled.

In MainActivity's setup, the ImageButton looked up by id_right_button is made visible and given a listener. That listener reads the text from specialEd to build a share body, yet the variable is named btnAbout, probably left over from an earlier about button. Further down, the key handler plays FX_KEY_CLICK through a variable named localAudioManager. The prefix adds nothing, since every variable in that block is local. I'm renaming them to btnShare and audioManager. That is purely cosmetic: the same view id, visibility, listener, sound effect and volume stay in place.

I'm keeping this to local identifiers and not touching the layout id id_right_button. Renaming that id would ripple into the XML and possibly other screens. Alongside this, ShareActivity's onCheckedChanged parameter becomes checkedId instead of i, for the same readability reason. There is no behaviour to test beyond the build still compiling and the share button and click sound still working.